When a signed-out user opens an episode, the app shows the age-restriction prompt even for episodes that anyone may watch, such as those marked "Od 0 let". This happens, for example, when the episode comes from a link. The prompt should appear only when the episode's age restriction is actually above what the user is allowed, so unrestricted episodes play without interruption.

In PlayerManager, the episode callback decides whether to show the age prompt. It does this only when the episode has no spl and is not the one already playing. The present condition is `user == null || user.ageRestriction < it.ageRestriction`, so a missing user always triggers the prompt, whatever the episode's restriction. The prompt collapses the sheet after a delay and then shows the snackbar. That means a signed-out user opening an age-0 episode from a link gets blocked for no reason. The cause is treating "no user" as "always restricted" rather than as a user with an allowance of 0.

I want a signed-out user treated as having ageRestriction 0, so the check becomes one comparison, `(user?.ageRestriction ?: 0) < it.ageRestriction`. Signed-in behaviour stays the same. A signed-out user is still prompted whenever the episode's restriction is above 0, so existing tests such as the "Od 15 let" one should still pass. I also need to update the comment above the check. A test should open an episode via an ACTION_VIEW intent while signed out, then confirm playback advances and that "Od 0 let" never appears.